The calendar list misbehaves in several ways. Going back a month does not insert the right number of days, so the list shows wrong or shifted entries. After workouts load, the last day is never refreshed. If loading fails, nothing refreshes at all. The workout map is written from a background thread while the adapter reads it on the UI thread. A load started before the fragment resumes can also escape being cancelled on pause. Days should appear, refresh and cancel correctly, and errors should leave the list showing current data.

When the pager moves to the previous month, the fragment reports `lastDay.getDayOfMonth() - 1` items inserted at position 0. That count assumes the prepended range starts on day 1 and then drops one day. The adapter ends up out of sync with the backing data. I'll compute the count as `Days.daysBetween(startDate, lastDay).getDays() + 1`, the inclusive number of days actually prepended. `Days` from Joda may need importing if the file lacks it. The completion callback has the same kind of off-by-one: `notifyItemRangeChanged(0, size - 1)` passes a count, not a last index, so the final day never rebinds. I'll pass `calendarItemsMap.size()`.

Threading is the second problem. After `groupBy`/`toList`, `doOnNext` writes into `calendarItemsMap` on the computation scheduler while RecyclerView may read that map on the main thread. I'll add an `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so the grouping stays off the UI thread and only the map writes move. I'll update the comment to match. On error, the partial writes would otherwise stay invisible. So besides printing the stack trace, I'll call `notifyDataSetChanged()` so the list reflects whatever the map now holds.

Lifecycle is the last problem. `onResume` always replaces `workoutSubscription`. If `subscribeToWorkouts` ran before the first `onResume`, that load is probably dropped from the field, and `onPause` then clears an empty composite while the load keeps running. `clear()` leaves the composite reusable, so I'll create a new one only when `isUnsubscribed()` is true. Tests should check the inserted count for a backward page, that the last item is marked changed after load, that an error triggers a full refresh, and that pausing cancels a load started before resume.